The real-name entrance screen misbehaves in several ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Query parameters such as the user name or phone are pasted into the page URL as-is, so values containing spaces, ampersands or non-ASCII text reach the page garbled. Dismissing the web permission dialog with back or an outside tap leaves the page's request unanswered. After the rationale toast, the camera and storage permission request appears to stall instead of continuing.

Right now init() calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build type, and reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags gives that at runtime without depending on a generated build-config class. The page URL is built by concatenating clientId, secret, appName, phone and userName raw after the "?". Any reserved character in those values splits or corrupts the query. Wrapping each value in Uri.encode fixes this. mPageUri is parsed before the query is appended, so its host and port checks stay the same.

The web permission dialog denies mPermissionRequest from its negative button, but a cancel by back press or an outside tap fires neither button. The PermissionRequest then stays pending, and the page probably waits forever. An OnCancelListener that also calls deny() closes that path. Deny is the right answer here, since the user never agreed.

For the runtime permission flow, the rationale callback only shows a toast. As I understand PermissionUtils, once a rationale listener is set, the request continues only when shouldRequest.again(true) is called. Without it, the flow likely never reaches the callback. So I call again(true) right after the toast. The same two gaps exist in PhotoPicker's rationale handlers and cancel dialogs, so I fix those together.

A test should check four things. Debugging is off for a non-debuggable build. A userName containing "&" or spaces arrives intact as one parameter. Cancelling the dialog results in deny(). After the rationale, the permission callback is actually invoked.